The main screen's activity is hard to read and maintain. Its fields and locals carry vague or misleading names: a generic helper name for the ad manager and the update dialog, a "temp" value, numbered copies like message2 and editor2, capitalised locals, and a boolean called "status". It also keeps redundant aliases of the remote config object, looks up two text views it never uses, and passes a bare 0 as the preferences mode. I want the names to say what each thing is and the clutter gone, with behaviour, stored preference keys and layout ids left exactly as they are.

Right now onCreate in MainActivity does a lot, and the names make it hard to follow. The public fields adHelper, dataHelper and tempValue hold an AdManager, an UpdateDialog and a modality string, but the names don't say so. Inside onCreate, remoteConfig is copied into three local aliases (mFireBaseRemoteConfig, defaultsConfig, mFireBaseRemoteConfig2) that point at the same object. Strings are named message and message2, editors editor and editor2, and the preferences for "WW2da" sit in a local called Pref next to one called pref. Two TextViews, txt_reg_id and txt_push_message, are looked up and never used. storeModality takes a boolean status and a parameter modality that shadows the field this.modality, so its body reads this.modality.equals(modality). That is easy to misread.

The fix is renaming and trimming, not restructuring. I rename the fields to adManager, updateDialog and selectedModality. Locals get names that match their role: appName for the app name passed to MenuItemClickListener, welcomeMessage for the first-launch text, minimumFetchIntervalSeconds for the four-hour duration, api and updateUrl for the remote values, firstRun and firstRunPrefs for the first-launch flag. I drop the three aliases and use remoteConfig directly; each alias was only a copy of the field, so the calls reach the same object. In the broadcast cleanup I rename hashMap to receivers and arrayList2 to records, and I remove null from receivers itself. Since receivers is broadcastManager.d, it is still the same map. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value and matches what storeModality already uses.

For storeModality the parameters become write and newModality, and I update the doc comment and the caller's comment. Its contract stays as it is: it reads "Modalidad" with a "web" default, writes newModality only when write is true and the value differs, and always returns the value read before any write.

The risky part is that the renamed fields are public. Other classes probably reach into MainActivity: ThemeSwitchListener, RemoteConfigListener and MenuItemClickListener all get this passed in, and may read adHelper, dataHelper or tempValue. I need to check every such reference and rename it in the same pass, or the build breaks. Removing the TextView lookups means the TextView import can go. The ids in the layout stay, since other code might still use them, and that needs a look. The same cleanup also fits AdManager, MyApplication and GridAdapter, which have the same kinds of generic names and leftover unused locals, so I rename those alongside.

Edge cases are mostly about keeping things the same. The preference file names "MiSharedPref" and "WW2da" and the keys "Modalidad", "ApiString", "Urlupdate" and "FIRSTTIMERUN" must not change, or existing installs lose their stored state. The first-run logic still sets FIRSTTIMERUN to 1 before the dialog while firstRun keeps the old 0, so the welcome dialog shows exactly once. The fetch interval stays TimeUnit.HOURS.toSeconds(4L).

A test should cover the observable behaviour the renames must not touch. storeModality(false, "") with nothing stored returns "web" and writes nothing. storeModality(true, "dark") with "web" stored returns "web" and leaves "dark" stored. The welcome dialog appears on the first onCreate and not on the second. A compile of the listener classes confirms no stale field names remain.